Model classes reach the game's static data through GameSession2 using several different accessors: getModel() in some places and getGameModel() in others, with settings read through getSettings(). This inconsistency makes call sites hard to read and hard to change. All lookups should go through one consistently named game-state accessor, and defaults through one defaults accessor.

In this Kotlin upgrade class there are three lookups, all going through GameSession2.getInstance().getModel().allianceBuildings.findById. The lazily cached building property and the uncached lookupBuilding() both resolve typeId. findBuildingModel resolves its id argument, so it can return any alliance building. Sibling classes do the same kind of lookup but call getGameModel() instead. OwnedHabitat mixes getModel() and getSettings(). I want every call site on getGameState(), and defaults on getDefaults(). Keeping the old names as aliases would leave the mix in place, so I am rewriting the callers directly.

Here only the accessor name changes. The casts, the lazy caching, and the choice of typeId versus the id argument all stay as they are. OwnedHabitat still assigns the result to a GameModel, so getGameState() probably returns that same type. The other classes reading regions, heroes, units, missions and buildingList move over the same way. Any remaining callers of the old names still need a check. A test should confirm that building and findBuildingModel resolve the same AllianceBuilding as before.